`ElementCoat` and `AnimatedImageTypes` are imported from short, inconsistent packages such as `coat`, `element`, `media`, `animated` and `hb`, and the same type goes by different names in different files. Every file should import them from the project's own `com.ixsatix.video.clip.edit.coat.element` package tree, so each type has one home and files agree.

This file currently pulls `ElementCoat` from `coat` and `AnimatedImageTypes` from `media`. Its other imports, such as `CropCapability`, `PathCapability` and `ImageElement`, already come from `com.ixsatix.video.clip.edit.coat.element`. Other files import the same two types from `element`, `coats`, `gifs`, `animated`, `animation`, `imagecoat`, `animatedimage` or `hb`, so no single package owns them. I want `ElementCoat` in `com.ixsatix.video.clip.edit.coat.element` and `AnimatedImageTypes` in its `image` subpackage, next to `ImageElement`, because it describes image resource types.

The only edits needed here are the two import lines. The other references in this file, such as `audio.AudioClip`, `GDMediaUtil` and `FrameEntity`, keep their current imports. The same rewrite has to happen in every file that imports either type, and `VideoCoat`, `MediaCoat` and `MainMediaCoat` move into `coat.element.video` along the way. The check is that everything compiles and that no import of these two types points at a stale package, since any that is missed will fail to resolve.